Several things go wrong on the asking screens. Tapping a voice reply freezes the screen until the clip is ready, which is painful on a slow network. Holding the mic when no voice file can be created still behaves as if something was recorded. A teacher's reply is sent before its voice or picture reaches the cloud store, so a failed upload leaves an answer pointing at a missing file. And in long lists, a free course can keep the "￥" price of a paid course shown earlier in the same recycled row. Each should behave correctly and be covered by tests.

Playback first. The voice-reply test registers the clip with no prepare delay, so it cannot tell whether tapping the audio button blocks while the player gets ready. My guess is that the tap path waits for the clip synchronously, but that still needs a look. I will give the clip a 2000 ms prepare delay and record `SystemClock.uptimeMillis()` just before `tap(audio)`. The tap must return in under 2000 ms. After idling the main looper for two seconds, the player should be STARTED and the GifDrawable should be running. That way the test fails if the UI thread sits through preparation.

Submission is the larger problem. Today `submitTeacherInvitation` starts the CDN uploads while it computes the keys. On the normal path it calls `NetApi.submitTeacherReply` and then starts the uploads again. Nothing ties the reply to an upload succeeding, so a failed upload still leaves a stored reply that names a key with no file behind it. One option is to keep the fire-and-forget uploads and clean up afterwards, but the server has no way to undo a reply. The simpler order is to send the reply only after its files are on the CDN. I will track which paths have been uploaded. If the image is set and not yet uploaded, upload it and stop there; do the same for the voice. A successful upload calls submit again, and only when everything is in place does the reply go out. The existing check for an empty reply still comes first.

The test needs the upload to fail without touching the network. The upload URL is read from the `qiniu.upload.url` system property, so I will point it at a port where nothing listens. I restore it in a finally block so later steps and tests are unaffected. The test waits for the "上传失败，请重试！" toast, settles, and asserts that `server.find("replies", "asking_id", "601")` is still null. The existing "该问题已关闭" step then reuses the same text, so `setText` moves earlier into the upload step.

For the mic, a file sitting where the "haoxue_teacher" folder should be is an easy way to make voice-file creation fail. External storage has to be reported as mounted first. The test dispatches ACTION_DOWN, idles one second so the long press fires, and then dispatches ACTION_UP. It asserts that `delete_audio` stays GONE and deletes the blocking file afterwards. On the code side, `isMicLongPressed` has to be cleared as soon as recording cannot start. Otherwise the next ACTION_UP would call `stopRecording` on a recorder that never started.

The stale price comes from the free branch in both course adapters. It sets the free icon as the background but never clears the text, so a recycled holder keeps "￥ 9.9". The paid branch already clears the free icon, so the fix is the mirror of that: clear the text when binding a free course. This affects the course selection list and the course row inside reply items in the detail list.

To reproduce it, the test clones course 102 six times and course 101 six more, with ids 301 to 312, and adds a reply for each clone to asking 603. The paid clones come first so that scrolling rebinds rows to free courses. It waits for 14 rows in both lists and checks that rows 8 through 13 never contain "￥ 9.9". This assumes the clones with ids above 306 are the free ones. While in the detail adapter, I also want `insertHeader` to notify the view even when no header is added. Otherwise removing the old header would leave the view out of date.